The edit-part factory and several other UI classes check relationship, argument and attribute-implementation types by comparing enum values against bare integers such as 0, 1 and 4. Readers have to rely on nearby comments to know which kind each number means. These checks should say which kind they test, with no change in behaviour.

Right now the factory handles a Relationship by checking whether getType().getValue() equals 1. If it does, it builds an AggregationRelEditPart; any other value gets an AssociationEditPart. The comment above the check explains the 1. The same bare 0 and 1 comparisons appear in ComponentEditPart, BIDEditPart, BIDDiagramEditPart, BIDEditor, BIDDisplayFactory and AttributeEditPart. Argument checks and attribute-implementation checks use 0, 1 and 4 the same way. If the model enum's numbering ever changes, all of these break silently.

The fix is to compare against the named int constants on the model type classes: RelationshipTypeDT.AGGREGATION and ASSOCIATION, ArgumentTypeDT.ATTRIBUTE, and AttributeImplTypeDT.COLUMN, INTERACTIONPOINT and NOT_APPLICABLE. I could switch to comparing enum literals instead. That touches more code, and the int constants keep the existing getValue() comparisons as they are. I need to confirm the constants equal the old literals, because the factory's else branch still catches every non-aggregation value. Each affected file needs the matching import. A test should check that an aggregation-type relationship still gets an AggregationRelEditPart and that any other type gets an AssociationEditPart.